When a therapy session on the mask screen reaches its end, the timer stops and the session record is saved. The screen, however, still looks as if the session is running. The start/stop button keeps its "running" label and icon, the music checkbox stays ticked, and the fragment's own running flag stays set. Only the shared device flag gets cleared.

The user has to tap stop or untick music to get a consistent screen again. When the session ends on its own, the page should go back to its idle state, exactly as after a manual stop. The other device pages need the same fix.

In MaskFragment there are three places where the countdown finishes: minute 0 and second 1, and two branches at minute 11 and second 59. Each one sets DevicesFragment.isRun to false, pauses and stops VoicePlayer if it is playing, calls createDevData, and inserts or updates deviceDataBean. None of them touches the fragment's own isRun. None resets tvAction or ivAction or clears cbMusic. The next tap on the action button probably reads the stale isRun and acts as a stop rather than a start, and the UI keeps showing a running session.

At each of the three end points I want to set isRun to false, set tvAction to R.string.action, and set ivAction to R.mipmap.btn_kai. These are the idle values the button uses. I also want to uncheck cbMusic after the player is stopped. The reset goes inline, next to the existing DevicesFragment.isRun reset, so each branch stays self-contained the way the code is written now. A shared helper would be tidier, but the same inline block exists in EyeMaskFragment, DigitalTherapyFragment, FootMaskFragment, KneeMembraneFragment, PeritoneumFragment, PleuraFragment and others. Keeping the pattern identical makes those siblings easy to update in step.

Unchecking cbMusic may fire its change listener. That needs a look, because it could try to stop the player again or restart it. Because the player is already stopped before the uncheck, a listener that stops playback should be harmless. Tests should drive each end point and then check four things: isRun is false, the button label and icon are back to idle, music is unchecked and not playing, and the next button tap starts a new session.